The render tools that write storeshot captures to disk each call a loose top-level PNG-writing helper, and some still use the older dispatcher and renderer types. Image writing should sit behind one named entry point in the storeshots package. That way every render path shares a single, discoverable way to save a capture. Behaviour stays unchanged.

Today this scenario renderer imports the top-level writePng from the storeshots package. After the renderer settles with awaitIdle and the panel's onAction runs, it passes renderer.capture() and the output file to writePng, and the scene is closed in a finally block. The same free function is called from many other render entry points. Those include frame renderers, the quiz composer review, the strings review and the speed-gauge strip. Some of those places also still use QueueDispatcher and StoreShotRenderer instead of CaptureDispatcher and CaptureRenderer.

I'm grouping PNG output under a PngWriter object and calling PngWriter.write with the same two arguments, so behaviour stays unchanged. A plain rename of the function would still leave it loose at top level. In this file, only the import and the one call site change. The try/finally that closes the scene stays as it is. Every other importer has to move together, or the build breaks, and the unshown files still need a check. A test should confirm that a rendered scenario still produces an identical PNG at the same path.